Members cannot switch their payout account to a bank whose name contains a hyphen, such as OVERSEA-CHINESE BANKING CORP. Picking that bank on the bank details screen does not register as a valid choice, so the update fails even though the bank appears in the list. Any listed bank should work, whatever its name.

In `BankInfoFragment`, `findBankId` takes the picked row text and splits it on every '-'. It then requires the first piece to equal a bank's `bankID` and the second piece to equal its `bankName`. For a name like "OVERSEA-CHINESE BANKING CORP", the second piece stops at the hyphen inside the name, so no bank matches and the function returns "". The bank ID is the leading field and probably never holds a '-'. So splitting only at the first '-' and keeping the rest as the name fixes this without touching the row format or the bank list. Names without a hyphen still compare exactly as before. I also update the doc comment to say the name may contain a '-'.

The existing `HomeTest` bank update picks "7375", which hides the bug. I'll switch it to "7339" and wait for "7339 OVERSEA-CHINESE BANKING CORP" after the reload. That shows the server got the right ID. The masked "******8899" check stays. While in this test I'll also assert that the e-card screen shows no "Member ID" text.